In appointHomesWork, several local names hide what the values hold. `entry` is the key id of the operator being added, or null when no operator is given. `updatedController` carries any signed change the outcome produces. `changes` is the result of the closing reconcile. These names make the journal-append step and the return value harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

Right now `entry` is the result of `accountKeyId(it.key.signing)` on the operator, so it is the id of the controller being added, and I'm renaming it `addedId`. `updatedController` is the `Ref.ObjectRef<Pair<String, String>?>` that the outcome fills in only when it signs a change. After `withOwner` returns, I destructure it and append it to `journal.signedChanges`. Its name suggests a controller object, but it holds an id and content pair, so `signedChange` fits better, and the destructured second part becomes `content`. The value from `reconcile()` is returned as the second element of the pair; I'll call it `snapshot`, though what reconcile actually returns is probably worth a look to confirm that name fits.

This is purely a rename. The constructor argument order for SessionWorkerAppointHomesOutcome stays as it is, and so do the load-then-append-then-save order and the return shape. I'm not changing the Ref mechanism or moving the journal write inside the owner block, because the comments say it sits outside. A similar naming cleanup is happening in the keystore alias loading, but nothing here depends on it. Existing tests should pass unchanged. If one is added, it should check that a signed change is appended to the journal exactly once and that no append happens when the outcome signs nothing.